The order stream wiring in OrderStreamController is hard to read and maintain. It subscribes, combines and taps its reactive streams through helpers with unclear short names and generated-looking wrapper classes, not through the RxJava 3 operators they correspond to. Nobody can tell at a glance what error handling, buffer size or combine semantics a pipeline uses. I want this file's subscriptions and combinators expressed in ordinary RxJava 3 terms, matching the cleanup going on in the navigation and callback handlers, with no change to what any stream emits or when.

Right now the controller builds its streams through opaque helpers. Subscriptions are made by wrapping a consumer and an error handler in `Pg.i_2` and passing that to `b(...)`. The error handler comes from `Mg.e_2.e`, the completion action from `Mg.e_2.c`, and the buffer size from `Hg.d_2.a`. Most of the multi-source combines go through `Observable.h`. Two operators are assembled by hand through `S1.i_2.r`. One wraps a `t_2` built from the filtered stage, a mapper and the initial stream. The other wraps an `x_2` built from the tracked results, a callback, an empty consumer and the completion action. None of these names say what they do. That is the whole problem: the behaviour is probably correct, but it is unreadable, and the sibling handlers are already moving to `Completable.complete()`, `Maybe.empty()`, `Functions.alwaysTrue()` and similar.

My plan is to swap each helper for its public RxJava 3 equivalent, keeping arguments and order intact. The error handler becomes `Functions.ON_ERROR_MISSING` and the action becomes `Functions.EMPTY_ACTION`. The buffer size becomes `Flowable.bufferSize()`. Subscriptions become `subscribe(onNext, onError)`. The later three combine calls become `combineLatestArray` with the same source arrays, combiners and buffer size. The `t_2` construction reads as a with-latest-from on the filtered stage, so it becomes `filteredStage.withLatestFrom(initialStream, initialMapper)`. Its argument order puts the other source first and the combiner second, which differs from the old constructor. The `x_2` construction, with an empty error consumer and an empty completion action, is just a side-effect on next, so it becomes `doOnNext(new NodeCallback(streamBuilder))` ahead of the existing `A().I(1)`.

I am choosing one-to-one replacements over restructuring, such as merging the two combine stages into one `combineLatest`. The comments say the value side and the state side group their sources differently on purpose, and I don't want to change emission timing. The first value-side stage still calls `Observable.h` with `Sf.g_2`. I'll leave that call as is for now and revisit it separately, since `Sf.g_2` is also unclear. `emptyConsumer` and `completeAction` become unused locals. I keep them for now so the mapping from old to new stays easy to check.

The subscription at the end needs care. Before, the `Pg.i_2` observer object was built, subscribed, and then added to `this.disposables` so `release()` tears it down. `subscribe(onNext, onError)` returns a `Disposable`, so I capture that and pass it to `disposables.a(...)`. Disposal therefore still goes through the same container. The two earlier subscriptions, on `it3` and `configStream`, never stored their observers, and I keep it that way without adding disposal that didn't exist.

For edge cases, `withLatestFrom` drops upstream items until `initialStream` has emitted. I believe the hand-built operator behaved the same, but a test should confirm it. `ON_ERROR_MISSING` reports errors through the global RxJava error hook. The old handler was probably the same routing, but I want to be sure no error now gets swallowed or newly crashes. `ConfigMappers(1)` has to implement `BiFunction` for the new call to type-check. The `TaskDispatcher` and `ControllerCallbacks` instances have to be `Consumer`s for the two-argument `subscribe`, and `NodeCallback` has to be a `Consumer` for `doOnNext`. All of these need checking.

Tests should pin down four things. The combined value stream emits nothing until the initial stream has a value, then pairs each filtered item with the latest initial value. The state stream emits only once every source has emitted. `NodeCallback` sees each tracked result exactly once, even with the share-and-replay on top. Calling `release()` stops `ControllerCallbacks` from receiving further shared-stream items.